The map selection screen keeps its own hard-coded list of map names ("city", "grass", "snow", "desert"). That list can drift from the maps the game actually loads. Adding or renaming a map then means editing two places, or the buttons, lock prefs and loaded assets stop matching. The selection screen should take its map names from the single list the loading code already uses.

GameStage defines a static MAPS array and uses it to build the map buttons in slideGroup. For each entry it makes a "map_" + name button, attaches a SlotButtonListener with kind i + 1, and for every index above 0 reads a pref keyed by the map name to decide whether the button is disabled and its lock icon visible. The loading code probably holds its own list in LoadingScreen.maps, and GameStage is using that reference elsewhere. Keeping two copies is the risk here. If they disagree, a button image name or a pref key stops matching the map that gets loaded. I'm dropping MAPS and reading LoadingScreen.maps wherever MAPS was used: the loop bound, the button name and the pref key. The note that maps 1 to 3 are kinds 2 to 4 and stay locked until their pref is 1 moves to a comment above the loop.

I still need to check that LoadingScreen.maps is accessible from GameStage, is static, and lists the same names in the same order. The order matters because the index drives the listener kind, the button's vertical position and lockIcons[i - 1]. lockIcons is sized somewhere else, so if LoadingScreen.maps has more than four entries the lock indexing could overflow. I should confirm the sizes line up. A test should check that each map button name and lock state follows LoadingScreen.maps, and that the first map is never locked.